In GameScreen, the handler for queue unit type 7 has a generic name that hides what it does: it sets a target's secondary background image. The name should say what the handler does, so the dispatch code reads clearly and maintainers can find this behaviour without tracing it. Behaviour must stay the same.

In GameScreen, `finishAction(SimpleCommand action)` assigns `action.image` to `action.target.bgImage2`, releases the callback, and advances the queue. The dispatch switch calls it for case 7. The name suggests a generic completion step for any action. In practice it is the specific "set image" operation, so anyone reading case 7, or looking for where `bgImage2` gets set, is misled. I'll rename it to `handleSetImage`, which matches the `startQuake` and `moveTo` style of naming by effect. I'll also rename the parameter to `command`, since `SimpleCommand` may carry other kinds of work.

This is only a rename. The body keeps the same three steps in the same order, and the single call site in the switch gets updated. I should still search the project for any other callers of `finishAction` before relying on that. No behaviour changes, so a test only needs to confirm that a type-7 unit still sets `bgImage2`, releases its callback, and advances the queue.